In the coupon fragment that parses card responses, the JSON array of cards sits in a local named `data1`, right beside an object named `data`. That makes the parsing hard to read. Rename it so the name says it holds the cards. Behaviour stays exactly the same.

The response handler builds a JSONObject from the body and takes its "data" object. Inside that it reads a nested "data" array into `data1`. It then loops over that array, turning each entry into a map of cardId, title and time. The rows are kept when the array has entries or when `list` already holds rows. With `data` and `data1` next to each other, it is easy to misread which is which. So I'll call the array `cards`, since each element holds a card. This is a pure rename: the condition, the loop bounds and the keys read all stay as they are. A sibling fragment uses the same `data1` pattern and gets the same name, so the two parsers stay aligned.

I am leaving `data` as it is because it matches the JSON key. Renaming it would not clear up the real confusion, which is the numeric suffix. There is no new behaviour to test. The check is that it still compiles and that the existing coupon list still fills the same way, including an empty later page keeping the rows it already has.